Several test classes each carry their own small copies of the same helpers. They have their own way of running a player command, their own left click on the client screen, and they look up the first realm of the pocket dimension by hand. The copies drift apart in signature and style, and every new test has to copy them again. I want the shared test harness to offer these actions once, so tests read as player steps ("alice types /realm visit", "press Save") and stay consistent. Test behaviour must stay the same.

Right now the realm manager test defines a private command helper. It takes the server, the player and a string, and calls server.getCommands().performPrefixedCommand with the player's command source stack. The same test also has a private click(x, y) that sends a MouseButtonEvent to Minecraft.getInstance().screen. The command tests inline the same performPrefixedCommand call in their cmd wrapper. The block protection test inlines it too, and also spells out PocketRealmManager.get(pocket).getAllRealms().iterator().next(). The config test has its own click(screen, label) that finds a widget by its message and clicks its centre. These are the same actions written several ways.

I'm moving them into TestGame next to hold, use and useOn, which already speak in player terms. command(player, text) can reach the server through player.getServer(), so callers stop passing the server around. That is why the realm manager test's calls shrink to command(alice, ...) and command(bob, ...). click(x, y) moves over unchanged. The label-based click becomes press(label). It always acts on the current client screen and keeps the AssertionError that lists the available labels when the lookup fails. firstRealm(server) wraps the manager lookup using the existing pocket(server). I could keep the server parameter on command for symmetry with join, but the player already knows its server, and dropping it makes call sites read as what the player does.

In this file the work is mostly deletion. I remove the two private helpers, which lets the Minecraft and MouseButtonEvent imports go, and add static imports for click and command. The other call sites here that use server directly, such as PocketRealmManager.get(pocket) for the return position, are unaffected. In the config test, press drops the explicit screen argument. That is fine as long as the screen under test is the current client screen, which it probably is since the tests open it there. That test's local labels helper stays. The cmd wrapper in the command tests keeps returning lastMessage after delegating.

There is no new behaviour to pin down. The existing assertions on messages, positions and saved config values should pass unchanged, and they confirm that the helpers do exactly what the inlined code did.